In the origami press test, the steps that set up a paper-filled press and then have the player hold filled paper contain a redundant hold call and a confusing assignment nested inside another hold call. The sequence should be simplified so it plainly states its intended setup and stays readable.

Right now the test first holds empty and checks the outline. It then holds filled paper before the press exists. Next it creates the press at 1030,64,0 and puts filled paper in slot 1. After that it calls Game.hold with an argument that itself assigns ItemStack.f_41583_ to inventory slot 40, and finally it holds filled paper again. The first filled-paper hold is probably overridden by the later one before any tick runs, so it adds nothing but noise. The nested call also mixes two actions: it clears slot 40, which is likely the offhand, and it holds whatever that assignment yields.

I'll drop the early hold and make the slot-40 clearing a plain statement. That leaves the later Game.hold(Game.filledPaper(a, b)) as the only hold before the tick. I should still check that Game.hold has no side effect the removed calls relied on. The expected region string and the assertions that follow should pass unchanged, and they are what pin down that behaviour is preserved.